Every read from the DataStore preference helper has to be followed by a manual `as String` or `as Boolean` cast, even though the default value already fixes the type. The casts clutter callers such as the subtitle service and can fail at runtime. Reads should come back already typed.

In this service, `getSourceLang` reads `SP_SOURCE_LANGUAGE` with `SubtitleLanguage.CHINESE.value` as the default and casts the result to String. `getTranslateLang` reads `SP_TRANSLATE_LANGUAGE` with an empty default and casts it. `onSubtitlesChanged` casts `SP_SUBTITLE_ON` to Boolean before branching on it. The same pattern appears in `ILanguage.getLanguage`, in `InMeetingActivity` for the view-page tip, and in `InteractionHelper` for `TEMP_EMAIL` and `TEMP_PHONE`. Once `DataStore.get` is typed by its default argument, these casts become redundant and I can drop them at every call site in the same pass. In `EditorActivity`, `file.local_path` is already null-checked just before, so its `as String` is not needed either.

The stored values keep their meaning. An empty translate language still means translation is off, and subtitles still restart only when the stored flag is true. One open question needs a look in the getter itself. If a key holds a value of a different type than its default, these casts used to throw at the call site. How the typed getter handles that mismatch decides what callers see now.

Tests should pin down two things. Unset keys must return their defaults: CHINESE, an empty string, and false. `onSubtitlesChanged` must call `startSubtitle` only when `SP_SUBTITLE_ON` is stored as true.